The alarm-export continuation for scheduling tomorrow's alarms in the system clock resumes into ResIdMapper, whose companion does not compile yet. That keeps the Java alarm-scheduling path from building. The continuation should resume into a compiling home for scheduleSystemAlarms, with the alarm export behaving the same as before.

WidgetRefreshContinuation is the resume frame for the suspending scheduleSystemAlarms. Its invokeSuspend stores the result, sets the high bit of labelBits, and re-enters ResIdMapper.scheduleSystemAlarms with null context and null list, passing itself as the continuation. The context, current widget, iterator and state it needs live in its own fields. The trouble is that ResIdMapper can't compile yet, so this Java caller has no target that builds.

The function body has moved unchanged into the ResIdMapperCommon object, and the Kotlin caller SystemClockTask now calls it there. So I repoint the resume call and the class doc comment to ResIdMapperCommon. I am not touching the label-bit handling or the null arguments. The moved function has to read its state back from this frame exactly as before. Its first parameter is presumably nullable, so the null context is probably still accepted, but I should confirm that against the new signature. A test should suspend the export partway, resume it, and check that the alarm count returned matches the plan's alarm count, as it did before.